Opening the reader for a set of downloaded articles works only from the article selection screen, because that code is tied to an activity context. Other places, such as code that finishes downloads and may hold only the application context, need to open the same reader with the same settings, orientation handling and per-article failure tolerance. Opening it should also be suppressible while a download dialog is running, so finishing downloads do not pop the reader up unexpectedly.

Right now `startReader` does everything inline. It copies the request's flip, navigation-style and transition settings onto `BookItem` and resets `PageManager`. It then picks mode 2, 1 or 3 from the orientation string and loads each selected `Article` through `AppUtils.resolveCachePath`, logging and skipping any that throw. Finally it starts `EpsActivity` with a "bundle" extra carrying the orientation and "nm" as the book type. That launch goes through `context.startActivity`, which only works with an activity context. It also builds a `String[]` of the selected articles that nothing uses.

I'll move that sequence into a `ViewerLauncher` singleton whose `openViewer` takes the article list, orientation, context and settings. `startReader` then only calls it, and `pending.clear()` plus the delayed cleanup stay where they are. Inside the launcher I derive the application context, and I start the activity from it with `FLAG_ACTIVITY_NEW_TASK`, so callers holding only the application context can use it. I'm not keeping per-caller copies because the orientation mapping and `BookItem` setup would drift. The launcher gets a `setEnabled` switch, and when it is off `openViewer` returns immediately. That also affects `startReader`: while it is off, the selection is still cleared but nothing opens. I need to check that whoever turns it off always turns it back on.

Tests should pin down a few things. "horizontal" must map to mode 2, "vertical" to 1, and anything else to 3. One article whose load throws must not stop the others. The intent must carry the same extras plus the new-task flag. When the launcher is disabled, no activity may start and `PageManager` must not be reset.